The hospital list has two ways of going wrong. If a user types a search term and then quickly clears the box, a search answer that arrives late can bring the result list back even though the box is empty. And when loading the next page fails, for instance with no network, the hospital list and the online-consult list should keep the hospitals already shown and stay on the page they reached. Otherwise the user loses what they were reading, or the next scroll skips a page. The error should simply be reported.

On the hospital list, an empty search box means the search result list (`rv`) should be hidden and the search history shown. The risk is a search that starts while the user types "江北" and answers after the box has been cleared. If the answer handler does not check the current text, it makes `rv` visible again. For paging, the activities keep a `page` counter and expose `onLoadMore`. My guess is that the counter is raised before the request and never put back when the request fails, or that the failure path touches the adapter's data. Either one breaks the next load-more. `PingAnHospitalListActivity` pages the same way, so it probably needs the same fix. The records list in `AppointRecordListActivity` is being pinned down for the same failure.

To test the search, I extend the existing history test. I type "江北", clear the box, then wait well past the point where any late answer would have landed. I do that with `AppServer.waitUntil` on a deadline about 1500 ms ahead, so the looper keeps running rather than sleeping. Then I assert that `rv` is still `GONE`. A fixed sleep would not let the answer be delivered, so the test would pass for the wrong reason.

For paging, I start the stub server, open both lists, and wait for three hospitals and one online hospital. Then I stop the server and reset `ShadowToast`. I call `onLoadMore` on the hospital list and wait until exactly one toast has been shown, so I know the failure was handled before I check anything. The list must still hold 3 items and `page` must be 1. Then I do the same for the online list: wait for the second toast and check that its `page` is still 1. The test reads `page` directly, so the field has to be visible to the test. That still needs a look.